Text classification in the text-classifier helper runs on whatever thread calls it, often the main thread. Classification can be slow and blocking, so it risks UI jank or platform complaints. It should run on the coroutine context the helper is given.

Today the suspend function calls `classifier.classifyText` directly with a request built from `text`, `range.start`, `range.end` and `buildLocaleList()`. It then stores the result in `classificationState` under `mutex`. Nothing moves that call off the caller's dispatcher. If a UI coroutine calls it, the blocking classification runs on the main thread. The class already imports `CoroutineContext` and probably receives one as a property, which is where this work belongs. The fix is to wrap only the classification call in `withContext(this.coroutineContext)`. I use `this.` so it resolves to the helper's property and not the calling coroutine's own context.

The mutex sections stay where they are. The lock is still not held during the slow call, so other readers and writers are not blocked. The later `withLock` write resumes on the caller's context. Cancellation is now checked when entering and leaving `withContext`. A test should inject a test dispatcher, or a single-thread dispatcher with a known thread name, and assert that `classifyText` runs there and not on the calling thread. It should also check that the stored `ClassificationResult` still holds the same text, range and classification.